The tab listener in the learning screen implements a gallery callback interface that has an unclear one-letter name, and its callback method is called just `a`. The gallery widget's listener interfaces need readable names, so this listener has to follow and say plainly that it reacts to tab selection.

TabPageChangeListener implements ru.truba.touchgallery.GalleryWidget.q and overrides `a(int position)`. In that method it sets the adapter's page.currentTab and then loops over adapter.tabViews, probably to restyle the tab labels, since Color and TextView are imported. The names say nothing about the contract. The gallery package is getting descriptive listener names: LearningTabAdapter moves from `m` to PageLifecycleListener, with onPageCreated, onPageSelected and onPageDestroyed. This class has to move to OnTabSelectedListener and onTabSelected(int) in the same step, or it will stop compiling once `q` is gone.

I keep the body as it is and change only the interface and the method name. I use the fully qualified interface name, as the current code does, so no import needs adding. It is worth checking that nothing calls `a` directly on this listener, and that the widget now dispatches to onTabSelected. A test should confirm that selecting a tab still updates currentTab and the tab view styling.